The login screen passes arguments to the shared design-system components under names that no longer match what those components take. The affected arguments are the phone field's value, change callback, placeholder and error flag, the text field's type and error flag, the button's enabled flag, and the guest action's click handler. The screen needs to use the current parameter names, like the other screens that use these components, so that it builds and behaves as before.

LoginScreen calls InvitePhoneField with mobile, onMobileChange, placeholder and hasError. It calls BalligniTextField with textFieldType and hasError, and it passes isEnabled to the button. The continue-as-guest composable gets onContinueAsGuest. The shared components now settle on one naming scheme. The phone field takes phone, onPhoneChanged, phonePlaceholder and isError. The text field takes type and isError. Buttons take enabled, and the guest action probably takes onClick. Signup, forgot-password, edit-profile and support are being moved to the same names, so Login is one of the call sites left behind.

I'll rename only the argument labels and leave the values and lambdas alone. The MobileChanged and PasswordChanged intents, the !state.isLoading enabled logic, and the error-message mapping through stringResource all stay as they are. I don't want per-screen aliases or overloads in the components, because that would keep the drift going. The fix is complete when the screen compiles against the components. The error flags also need to keep tracking mobileError and passwordError being non-null. A UI test should check that typing in each field still sends the right intent, that the login button disables while loading, and that tapping the guest action still sends ContinueAsGuest.